In the sacco join dialog the buttons are swapped in effect. Pressing "Yes" only shows a "Registering to…" toast and never opens the sacco's page, while pressing "Cancel" opens it. A member who agrees to join should land on the sacco's page, and "Cancel" should just close the dialog.

Right now SaccoJoinAdapter's positive "Yes" listener dismisses the dialog and shows the toast, and nothing else. The negative "Cancel" listener is the one that calls FinestWebView.Builder(context).show(links[position]). The test mirrors this: it clicks the sacco a second time and presses "Cancel" before checking the FinestWebViewActivity intent. So the test is pinning down the backwards behaviour. I'm moving the web view launch into the "Yes" handler after the toast, leaving "Cancel" with just a dismiss, and fixing the comments to match. There is still no registration call; the page handles joining.

In DashboardMainTest I check the started FinestWebViewActivity and its EXTRA_URL right after pressing "Yes". The URL should be the Jamii Traders page. Then I click the sacco again, press "Cancel", and assert two things: the dialog is no longer showing, and nextStarted returns null. That proves dismissing launches nothing.